The account chooser adapter for Digiconso no longer builds cleanly against the generic `AccountViewHolder`. Binding account rows should type-check so that each item row shows its account with the amount, and a recycled row keeps reporting its current account.

Today `onBindViewHolder` casts the holder to `AccountViewHolder<*>` and then calls `bindWithAmount(item)` with a `DigiconsoAccountViewModel`. With a star projection the holder's type parameter is unknown, so the compiler probably rejects passing a concrete model to a method that takes that type. `createAccountViewHolder` also builds `AccountViewHolder(v)` while returning a plain `RecyclerView.ViewHolder`, so nothing pins the type argument there either.

I will create the holder with an explicit `DigiconsoAccountViewModel` type argument. In the bind path I will cast to that concrete parameterization and suppress the unchecked-cast warning. The existing comment already states the invariant: ITEM_TYPE rows always hold a `DigiconsoAccountViewModel` and use an `AccountViewHolder`. A runtime `is` check cannot confirm the type argument because of erasure, and making the whole adapter generic is more churn than this needs. If the wrong holder class ever arrives, the class part of the cast still fails loudly. A test should bind an ITEM_TYPE row and check it shows the right account. It should then rebind a recycled holder and check that it reports the new account.